The client-side cache registry creates each cache through a helper in eb.io.IOUtils that loads the class again by name, even though the Class object is already in hand. It should build the cache straight from the class it is given. That drops this file's dependency on IOUtils and keeps cache lookup working.

In ClientCache, the lookup that misses in `caches` calls `IOUtils.newInstance(cls.getName())` and casts the result to `ClientCache<?, ?>`. The caller already passes the Class object. Turning it into a string and resolving it again goes the long way round, and it ties this cache code to an I/O utility class for reflection. It probably also depends on which class loader IOUtils uses. The simplest fix is `cls.getDeclaredConstructor().newInstance()`, which works on the exact class given. I prefer it to the deprecated `Class.newInstance()` because its checked exceptions arrive wrapped in a reflection exception, not rethrown as they are.

Any failure, such as a missing no-arg constructor, an abstract class or an exception inside the constructor, is still caught by the existing `catch (Exception e)` and turned into `CacheException` with the same message. Once this call is gone the IOUtils import is unused and should go. A test should show that a concrete subclass is created and cached once. It should also show that a class with no no-arg constructor ends in `CacheException`.